Several click listeners and lazy suppliers read a `DEFAULT_FLAG` constant into a local that is never used. In `ChangePwdIntentReader`, every switch branch does this. These dead reads clutter the code and hint at a dependency that doesn't exist. Clean them up without changing any behavior.

In `ChangePwdIntentReader.invoke`, each branch of the switch on `type` begins by assigning `ChangePwdActivity.DEFAULT_FLAG` to a local (`i`, `i2`, `i4`, `i5`). Nothing ever reads those locals. Each branch then does its real work: read the "pwd is set" boolean, show the verification dialog, or read "area_code" or "tel" with a fallback to the empty string. The same unused read shows up in the close, refresh and dialog click handlers and in the avatar and push-flow suppliers, including the Kotlin `val defaultFlag` ones. I'm deleting the assignments rather than putting the value to use, because no branch depends on it.

The return values must stay exactly as they are: false for a missing boolean, "" for a missing string, and `Unit` after the dialog is shown. If `DEFAULT_FLAG` is a compile-time constant, removing the reads has no runtime effect. Whether the constant is still used anywhere else needs a look before anyone deletes it. A test should pin down these defaults for each branch.